Several screens fail to compile because they reach the user/device repository and its data under names it does not provide. They call getInstanceLazy(), userInfo, mac and getCurrentDevice(), and the device record's mac and address. These should resolve to the existing instance, profile, bound address and device record, without rewriting every caller.

Today the repository exposes its singleton only through getUserDeviceRepository(), the profile through getUserInfo(), and the address through deviceAddress. There is no getter for the device record under the name callers use. The missing names are the cause. I am adding thin aliases that delegate to what already exists, rather than renaming call sites across screens that probably also depend on each other. getInstanceLazy() returns the same instance, so it is an alias and not a lazily built object. mac reads deviceAddress. getCurrentDevice() returns getDeviceInfo(). The device model gets matching mac and address accessors over bleAddress.

The catch is the JVM signatures. A userInfo property would produce a getUserInfo() getter that clashes with the existing function. Renaming its JVM getter to userInfoValue avoids that. getCurrentDevice gets currentDeviceRecord as its JVM name, probably to dodge a similar clash with another member, which still needs a look. Tests should check that each alias returns the same value as its original, including an empty address when nothing is bound.